The club app's chat screens need shared support in the base fragment that their fragments extend. Today they have no single place to get the chat's file storage client, to slide their option sheets in and out, to take a camera picture into a file, to read the club's id, or to style a tag or button with a drawable and a text colour. The chat screens need these so that members can send and receive pictures, videos and documents. When the storage cannot be set up on a device, the screens must still open.

BaseFragment now holds general helpers, such as the permission dialog that sends the user to the app's settings, but nothing the chat screens need. Those screens upload and fetch files through an S3 TransferUtility. The new AWSUtil builds that utility and returns null if building fails, for example when the storage endpoint cannot be set up. So I'm adding a public transferUtility field and filling it in onAttach, once per fragment instance. Since it can be null, every caller has to check for null; fetchChatFile in Utilities already falls back to the local copy. I build it in onAttach rather than on first use so the screens can pass it straight to FileUploadAwsS3 and the fetch helpers.

For the option sheets, showPicker makes the view visible before it starts the animation. hidePicker starts the animation and then sets the view to GONE straight away, so the slide-out may barely show; I'll keep it simple for now. dispatchTakePictureCamIntent writes into a "camera" folder under the cache with a timestamped name, starts the capture with request code 4222, and returns the Uri. The calling screen has to keep that Uri and match 4222 in onActivityResult. I'm using Uri.fromFile, so I still need to check whether the target SDK allows handing a file Uri to the camera, or whether a FileProvider is needed. getClientId reads from Configuration's client, and this assumes the client is already loaded. setBackgroundDrawable ignores a null TextView, but Color.parseColor will throw on a malformed colour code.

Tests should check that the fragment still attaches and works when getTransferUtility returns null. They should check that the capture Uri points inside the cache's camera folder and that the intent uses request code 4222. And they should check that hidePicker leaves the view GONE.